The application class wires up push notifications through an API whose names carry no meaning: the initializer, its builder methods, the handler interfaces and the notification fields are all one- or two-letter identifiers, and the action type is compared against a bare integer. Nobody can tell what the setup does or check it against the OneSignal SDK's documentation. The notification-received and notification-opened handling should read in terms of the SDK's real, documented API, with behaviour kept as it is: the same logging, and opening a notification still starts the splash screen with its "catName".

Right now MyApplication builds its notification setup by calling s1.F(this) and then chaining d, c, a(3), e(true) and b(). Its two inner handlers implement s1.j_2 and s1.i_2, each through a method named a. The received handler reads notification.a, then .e and .a from that. The opened handler reads result.b.a as the action type and result.a.a.e as the additional data, and it treats actionType == 2 as a button press, logging result.b.b. Even the class doc comment says "registers ... with s1". What these names mean is unclear without digging, and the literals 3 and 2 carry no meaning of their own.

I'm replacing them with the named OneSignal API. Going by call order and arguments, d and c register the received and opened handlers, a(3) sets in-focus display, e(true) matches unsubscribeWhenNotificationsAreDisabled, and b() is init(). So I'll chain startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. The handlers become OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification), and OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). Field access turns into payload, additionalData, notificationID, action.type and action.actionID.

I could keep the integers and add comments, or wrap the lettered API in local helpers. Either way the real types stay hidden, though, and an enum comparison is checked by the compiler in a way that integer 2 never is. The part that carries the most risk is the mapping of constants. The value 3 should probably be OSInFocusDisplayOption.Notification, and 2 should be ActionType.ActionTaken. If I picked the wrong enum member, behaviour would change without any error, so I still need to confirm both against the SDK's enum ordering. The same applies to the field order I'm assuming for a1 and c1.

The edge cases stay as they are. A null additionalData, a missing "catName" and a missing open URL were already handled by the existing null checks, and I'm only renaming the accessors they read. The branch on id1 logs the same message on both sides. I'm leaving it alone because its behaviour isn't part of this task. The splash launch after the action check is also unchanged.

Other code changes along with this. HomeTest calls the notification delivery hook with the integer 1, and that call has to switch to OneSignal.deliverNotification with ActionType.Opened and import the new types. Whatever provides OneSignal in the build, and any other callers of the old s1 names, still need a look. The test should pin down two things. First, that an opened notification with {"catName":"pnr"} starts SplashActivityRelease with catName set to "pnr". Second, that an Opened action type doesn't go down the button-press branch. If it's cheap, I'd also add a case with ActionTaken that checks the splash still starts.